Editing a dream goes through a callback whose field and constructor parameter are named "hidden", but the value is actually the dream's public flag. The class doc and the doc on the repository's editDream have to warn readers about this. The name should state what the value means, so nobody confuses it with the dream's separate hidden property, and the warnings should become unnecessary.

DreamEditCallback stores a Boolean called hidden. In the fetch-complete path it passes that Boolean to dream.setPublic. When it is true and the dream has no publicDate yet, it stamps publicDate with DateFormatter.now(). The repository's editDream takes a parameter already called isPublic and passes it into that slot, and both docs explain the mismatch. Dream also has its own isHidden(), and the feed filters check the "hidden" and "isPublic" columns separately. So the current name points at the wrong concept, and a future edit could easily wire it to setHidden or negate it.

I'll rename the field and constructor parameter to isPublic and update the two uses, the setPublic call and the publicDate condition. I'll also trim the class doc and the editDream doc now that the explanation is moot. Behaviour must not change, including the rule that an existing publicDate is kept. Because the constructor's positional order stays the same, callers need no changes. I'll still check the editDream call site in the repository. The condition unboxes a Boolean, so a null isPublic would throw exactly as it does today. This is a rename and not the place to change that. A test should confirm that editing with true sets public and stamps publicDate only when it is null, and that false leaves publicDate alone.